The debit card hotlist screen no longer builds against the app. It pulls its string and view ids from a third-party library's resource class and not the app's own. It relies on helper calls with unclear names for string lookup, going back and teardown. It also refers to request, callback, dialog and adapter types and methods under names the rest of the app has moved away from. The screen should compile again against the app's resources and the names the neighbouring card and enrollment screens now use, and it should behave exactly as before.

Right now `HotlistFragment` imports `R` from `com.karumi.dexter`. Every `R.string.*` and `R.id.*` reference, such as `otp_sent`, `max_otp_attempts`, `back_button` and `btn_can`, points at the wrong resource class. String lookups go through `m0(...)` and `n0(...)`. Going back is `E().I().Y0()`, leaving is `E().finish()`, and teardown overrides `R0()` and calls `super.R0()`. What these names mean is unclear from the names alone. How they are used suggests getting a string, getting the hosting activity, popping the fragment back stack, and the destroy hook. So I'll write them as `getString`, `getActivity()`, `getSupportFragmentManager().popBackStack()` and `onDestroy()`.

The second problem is that this file still uses names the project no longer has:
- `ApiRequestTask` becomes `ServiceRequestTask`, which `CardControlFragment` and `ApyEnrollmentFragment` already switch to.
- `ActionCallback.onAction` becomes `ErrorCallback.onError`.
- `ResponseCallback2.onResponse` becomes `onSuccess`.
- `DialogHelper.showBackgroundDialog` becomes `showLoadingDialog`, and `dismissStatusDialog` becomes `dismissCurrentDialog`.
- `setThemeColor` on the security helper becomes `setStatusBarColor2`.
- The account list is parsed with Gson's `fromJson`, so the type token should be Gson's `TypeToken`, not `TypeReference`.
- The spinner adapters become `DropDownItemAdapter` and `BankListAdapter2`.

I still need to confirm that both adapters accept the same (context, int, list, String) arguments.

I'm choosing the plain androidx Fragment calls over small wrapper methods that keep the old names alive. Wrappers would preserve names nobody can read. The sibling fragments are already converging on the standard calls and the current helper names, so matching them keeps the code base consistent. The network and OTP logic stays as it is: the request URLs, the transaction types, the `otpAttempts` counting and the masking of `cardNumber.substring(2, 8)`. Only the names around that logic change.

There are a few edge cases. `getActivity()` can be null once the fragment is detached. `dialogCallback.onError` and `onDestroy` both call it, so I want to check when they can fire relative to detach. `onDestroy` unregisters `connectivityReceiver` from the activity, so registration should also happen on the activity, or the unregister will throw. The `R` import ends up at the top and also in the original spot. A repeated identical single-type import is legal Java, but I'll likely tidy it. The adapters still receive the literal `2131364486` as a layout id, and that needs a look now that `R` comes from the app. Whether `ResponseCallback2` also declares a failure method that this class must override under its new name also needs checking.

Beyond this file, `ApyEnrollmentFragment` and `CardControlFragment` get the same treatment. `CardControlFragment` also moves to `CryptoUtils.identity` with `SecurityUtils.buildKey(SecurityUtils.getSignatureHash(...))`. A new `CardSettingsFragment` is written directly against these names. Other callers of the old type names probably need the same pass before the module compiles.

The first check is that the module compiles with the app's `R`. After that, tests should pin down behaviour:
- The back handler hides the OTP and detail layouts on the later stage and pops the back stack otherwise.
- The empty, short and wrong OTP inputs produce the `validOtp`, `validOtpLength` and `validOtpIncorrect` errors, and a wrong OTP increments `otpAttempts`.
- Dismissing a status dialog pops the back stack except for the "INTERNET" type.
- `otp_sent` is formatted with the masked number.
- Destroying the fragment dismisses both dialogs and unregisters the receiver without throwing.